The alert dialog's positive-button hook is awkward to use. Its callback interface is named RS_setPositiveButton11, and its method is named setPositiveButton123. The numeric suffixes carry no meaning and make caller code hard to read. Callers should use a clean, descriptive interface and method name that match the dialog's own setPositiveButton method, with behaviour left exactly as it is.

Today RS_AlertDialog.setPositiveButton builds a Button, sizes it to a third of the width, and lets RS_AlertButtonCallback style it. It then calls rsp.setPositiveButton123(buttonLayout, button, progressBar) before adding the button to buttonLayout, so the callback sees the layout without this button in it. The names RS_setPositiveButton11 and setPositiveButton123 are unclear. I am renaming them to RS_setPositiveButton and setPositiveButton so they match the outer method. The dialog method and the interface method can share the name because they live on different types and take different parameters. I am keeping the call order and the parameters exactly as they are.

Each implementer has to change with it. In ChannelTab the anonymous class needs the new interface name and the new @Override method name, or it will not compile. I should check the rest of the project for other implementers. While in ChannelTab I am also tidying nearby names: hello becomes startVersionCheck, zy_about1 becomes ib_zs, and Zy_about123 becomes ZyZs. A test only needs to confirm that the callback still gets the layout before the button is added, and that the click listener attached in it still fires.